When the slow-down missile hits a ship, the sound call passes the bare number 14 as the sound id. Nobody reading the code can tell which sound plays. It should refer to the named engine-damaged sound, so the intent is clear and stays correct if sound ids change.

In the slow-down missile's hit handling, a hit resets tarship.time被减速导弹减速 to 0 and marks tarequip as failed. It then calls StaticsVariables.sound.playSound with the literal 14, the target's camp, and the distance from the ship to AllUI.CameraX/CameraY. The literal hides what is played. It also breaks silently if the sound table is reordered. GameState already defines SOUND_引擎被打坏 (engine knocked out), and that matches a missile disabling the target's engines. I'll import GameState and pass that constant instead of 14.

I still need to confirm in GameState that SOUND_引擎被打坏 equals 14, so the audible behaviour stays identical. Camp and distance arguments stay as they are. Other skills may pass raw sound numbers too, but I'm leaving them for now. A check should show the hit still plays the same sound, with distance attenuation unchanged.